The edit dialog's IME-action listener, like several other listeners in the app, still imports null-check helpers from a `runtime.KotlinIntrinsics` class. That class does not belong to the real Kotlin standard library, which is what the project depends on, so these classes cannot resolve their imports against it. They should use the standard Kotlin intrinsics so the listener compiles and behaves like the rest of the Kotlin-backed code. Pressing "done" must still hide the keyboard.

This listener has two cases. Case 0 is tied to `EmCreationDetailActivity` and the default case to `EmEmojiActivity`. Each case checks that the captured `DialogEditBindingBase` is not null. When `actionId` is 6 (EditorInfo.IME_ACTION_DONE), it also checks `edt` and calls `ViewExtensionsKt.hideKeyboard` on it. Every one of those checks goes through `runtime.KotlinIntrinsics`. The other classes here reach stdlib pieces through invented package names: `runtime.KotlinLambda`, `functions.Function0`, `lang.Unit`. The cure is to point all of them at the real packages, `kotlin.jvm.internal.Intrinsics` and the rest. I could write a small shim class with the old name instead, but that would duplicate stdlib behaviour and leave the code tied to a made-up package. Switching imports keeps the semantics the same: the same parameter names `"$this_apply"` and `"edt"` are passed, and a null still raises the same kind of failure.

In this file only the import line and the four call sites change. The control flow and the `z = true` / `break` structure stay the same. Other files in the same sweep need more than renames. One `HideKeyboardClickListener` reads `.root` instead of `.layout`, `PackageMenuListener` moves packages, and the delete action goes through `viewModel.deleteEmoji`. Those are worth a look for behaviour drift. A test should pin down two things. IME_ACTION_DONE must hide the keyboard in both cases, and any other action must be left unconsumed, so default handling still runs.